The network callbacks in AuthenticationActivity call their second string parameter `urlStr`. In fact it carries the request tag passed as the last argument to the HTTP call, such as "verified", not a URL. Rename it so readers stop mistaking tags for URLs, and match the other activities' callbacks.

Right now `mNetWorkCallback` in this activity receives `(response, urlStr)` in `onSuccess`, `(error, urlStr)` in `onFailure`, and `(cex, urlStr)` in `onCancelled`. It compares `urlStr` against "verified" and prefixes log lines with it. The value is the tag string given to the request, as the comment in AuthenticationActivity's `onSuccess` suggests ("Replies with any other tag are ignored"). So the name `urlStr` misleads. Someone could compare it against a `NetRequestURL` constant and the branch would silently never match. I am renaming the parameter to `tag` in all three overrides and in every use: the `equals("verified")` check and both log calls.

This is a pure rename of local parameter names, so behaviour stays identical. The "verified" comparison, the log text, and `onCancelled` logging only "onCancelled:" are all unchanged. Java parameter names do not affect overriding, so the `NetWorkCallback` interface needs no change. Renaming its declared names too would be tidy but is probably optional. The same rename goes into the other callback classes at the same time, and a stale `urlStr` mention in AdvisoryInfoActivity's comment gets fixed. Compiling is the main check. No new test is needed beyond confirming the "verified" branch still fires.